The status files screen toggles its loading indicator and empty-state container with bare integers, passing 0 and 8 to setVisibility in the loading observer. Anyone reading it has to remember that 0 means visible and 8 means gone, and elsewhere in the app comments exist only to explain those numbers. The visibility calls in the loading observer should say what they mean, matching the rest of the app's view code. Behaviour must not change: the same views show and hide at the same moments.

LoadingObserver reacts to a boolean loading flag. When it is true and the fragment's binding exists, it sets loadingIndicator to 0 and logs "loading files". Otherwise, after checking the binding, view model and adapter, it sets emptyContainer to 0 or 8 depending on whether filesViewModel.files is empty. It then sets loadingIndicator to 8. A missing binding goes through Intrinsics.throwUninitializedPropertyAccessException("binding"). The only problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but the code never says so.

I'll import android.view.View and replace each literal with the matching constant. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps layout space and would change how the empty state and loader take up room. I could add comments like the ones some listeners carry, but a comment can drift from the code while the constant cannot. The same cleanup also goes into FilesAdapter and the two ad-failure listeners so the whole app reads the same way. Their "8 is View.GONE" comments go or are reworded there, since the constant now says it. The null-binding branches and the order of updates stay as they are.

The constants compile to the same values, so there is nothing new to test. An existing or new UI check should still confirm three things. While loading, the indicator shows. After loading with no files, the empty container shows and the indicator is gone. With files present, the empty container is gone.